Requests built by CommService break when a parameter value, or the Url passed to the URL-style call, contains characters such as &, < or quotes. The raw text goes straight into the SOAP envelope, so the XML becomes malformed and the service rejects it or misreads it. Values should reach the server exactly as entered. Also, the list-based request builder sometimes picks the wrong tag style even when style is "0".

Right now the SOAP builders concatenate each parameter value directly between opening and closing tags. Any value holding &, < or > produces an envelope that is not well-formed XML, and a quote can do the same inside attributes. The server then faults or parses something other than what the user sent. The fix belongs where the value is inserted. I escape v in both branches of the args/argv loop (the ns-prefixed one and the plain one) and ParaUrl in the URL request. I use TextUtils.htmlEncode, since it is already on Android and escapes <, >, &, ' and " into entities. That is enough for element text, and I do not need a hand-written replace chain or an XML serializer rewrite. Integer.toString(ParaStyle) needs no escaping.

One edge case: htmlEncode probably fails on a null string, while plain concatenation used to insert the text "null". I need to check whether callers ever pass null values. Separately, the list-based builder compares style == "0", which tests reference identity. A "0" built at runtime would fall into the non-namespaced branch, so I switch it to "0".equals(style), which also copes with a null style. Tests should check that a value like a&b<c arrives as a&amp;b&lt;c inside the right tag, that an ordinary value is unchanged, and that a runtime-built "0" selects the ns: prefix.